The share callback for shareImageToFacebook, which shares a bitmap to Facebook, has no Java body for onSuccess, onCancel or onFailure. Those bodies are bound at class load from a native library, and if that binding fails, every callback call throws. The game needs to learn the outcome of a bitmap share to Facebook reliably, and to hear about failures.

Right now ShareCallbackThree declares its three ShareCallback methods as native. Its static block registers them through NativeRegistrar under index 43 and then calls a Hidden0 clinit hook. Nothing in Java says what a success, a cancel or a failure should do. If that registration breaks, the SDK's callback throws UnsatisfiedLinkError instead of telling the game anything. The helper is being reworked so that every result goes back through MFSDKHelper.sendResult, named after the helper method it answers. I'll give this class plain Java bodies that follow that rule and drop the static block and its imports.

The sibling callbacks get the same shape, so I'll use the same codes here: 0 with "success", 2 with "cancelled", and 1 with the SDK's message on failure. On failure I'll also call helper.showMessage so the user sees the error. The method name has to be exactly "shareImageToFacebook", lowercase b. ShareCallbackOne uses "shareImageToFaceBook", and the game probably tells the two apart by that spelling. A test should check that each callback sends its name and code once, and that showMessage runs only on failure. onFailure receiving a null message probably needs a look too.